When two threads ask for the cache of the same custom entity at the same time for the first time, each can install its own per-yard map. A cache placed in the losing map can no longer be reached, so lookups miss it. Concurrent first callers for one entity should end up sharing a single per-yard map.

Right now the lookup for an entity's per-yard map in `_customEntityNameCacheInstancesMap` is a plain get. When that returns null, the code builds a new `ConcurrentHashMap` and calls `put` to store it in `_customEntityNameCacheInstancesMap`. Two threads can both see null and both call put. The second overwrites the first, and whatever cache the first thread creates in its map can't be reached afterwards. The existing comment already admits the get-then-put isn't atomic. I keep the cheap get as the fast path. On a miss I switch to `putIfAbsent`, and if that returns an existing map I use it and drop my own. That should be atomic as long as `_customEntityNameCacheInstancesMap` is a ConcurrentMap, which I still need to confirm where it's declared. `computeIfAbsent` would do the same job, but `putIfAbsent` stays closest to the current shape. I also update the comment to match the new behaviour.

The inner create-if-absent for each yard gkey further down may have the same race and probably needs a look too. A test should start many threads that request the same new entity and yard at once, then check they all get the same cache instance and that it can be found afterwards.